The prise editing screen encodes injection sides as bare integers. It uses 1 for left, 2 for right and 0 for no side, both when it reads and sets the radio buttons and when it works out the side of the next planned prise. Other screens use the same numbers, also scattered and unexplained. This makes the code hard to read and easy to get wrong if one place drifts. I want the side values referred to by named meanings shared across the app, with behaviour exactly unchanged: same checks, same alternation, same stored values.

Right now the edit prise activity compares `_iCotePrevu` and `_iCoteEffectue` against 1 and 2 to decide which of RadioLeftPrevu, RadioRightPrevu, RadioLeftReel and RadioRightReel to check. Any other value leaves both buttons of a pair unchecked. The radio click handler writes 1 or 2 back into the prise. When a prise is validated, the next side starts at 0. If the product has `_estGestionCote`, a done side of 1 gives 2, a done side of 2 gives 1, and anything else stays 0. Only the comments tell you which number means which side, and a comment in one place even has to explain the encoding.

The cause is simply that there is no single definition of the side encoding. The same literals show up in ActivityParam and MainActivity2 as well, and similar magic numbers appear for product state, event type ids and the notification id. I'm replacing them together with named constants on the owning classes. For sides these are `TPrise.COTE_GAUCHE`, `TPrise.COTE_DROIT` and `TPrise.COTE_UNDEFINIED`. The last is spelled that way, and other code will reference it, so it's probably not worth renaming now. The constants have to be defined on TPrise with the values 1, 2 and 0 so that stored data and the database keep their meaning. That definition lives outside this file and needs a check.

I considered turning the side into an enum. However, the fields are ints, they are persisted, and they are passed as an int to `AjouteNouvellePrise`. An enum would mean conversion at every boundary and a migration risk for no real gain. Int constants keep every comparison and assignment identical at the bytecode level. The odd structure of the next-side computation, a ternary followed by an override `if`, could be tidied. I'm leaving its shape alone and only naming the values, so that the result clearly doesn't change.

Edge cases stay as they are. A prise whose side is 0, or some unexpected value, still shows neither radio button checked in this screen. That differs from ActivityParam, which falls back to left. Products without side management still get 0 for the next prise. A done side outside 1 and 2 still yields 0. The comments describing the numeric encoding can stay, but they are now redundant with the names. I should make sure the new constants don't collide or get mistyped: swapping GAUCHE and DROIT anywhere would silently invert sides. Alongside this, ActivityParam, MainActivity2, ActivityEditProduit and TPharmacie switch to the matching constants.

A test should pin down the mapping from the radio buttons to the stored values. Checking the left buttons must store 1 and checking the right ones must store 2. It should also cover the alternation rule. With side management on, left done gives right next, right done gives left next, and undefined gives undefined. With side management off, the result is always undefined. A simple assertion that the constants equal 1, 2 and 0 protects compatibility with existing saved prises.